SQLStats's counter methods are named after kills and deaths. In this jump game they actually store the PUNKTE (points) and GEFALLEN (falls) columns. The names mislead anyone reading the movement listener, the scoreboard or the stats command. The methods should be named after what they really track.

In the movement listener, a player in `ingame` or `ingame2` who touches a lily pad, water or lava gets `addDeaths(uuid, 1)`. Reaching the finish calls `addKills(uuid, 10)` before the broadcast. In SQLStats, the kill methods read and write PUNKTE and the death methods write GEFALLEN. Nobody is killing or dying here, so the names are a leftover that hides the meaning. I'll rename the whole family to match the columns: get/set/add/remove for Punkte and for Gefallen. Keeping the old names as aliases would just keep the confusion alive.

This is a pure rename. The SQL, the read-then-write behaviour of the add methods and the missing lower bound on remove all stay as they are. Every caller has to move with it: this listener, the scoreboard's Punkte line, and both lookups in StatsCommand. Any other caller in the project still needs a look. A test should check that a fall still adds 1 to GEFALLEN and that finishing still adds 10 to PUNKTE.